Three problems in the activity's web view and lifecycle handling. Opening a web page while one is already shown stacks a second web view on top of the first. Any key press intercepts input while a page is open. The message broadcast receiver stays registered after the activity is destroyed. The in-app browser should behave cleanly and nothing should outlive the activity.

Today MyOpenWeb always builds a fresh WebView into m_webView, even when one is already on screen. The old view then loses its reference but probably stays attached to the layout. The fix is to call the existing removeWebView first when m_webView is non-null, rather than reusing the old view and just loading the new URL. Reusing would keep the old page's history and settings, and removeWebView already tears things down the way the back path expects.

In onKeyDown, the outer check only tests for m_webView. That means every key while the web view exists goes into the web-view branch, and I want that branch to run only for KEYCODE_BACK. The inner canGoBack test already checks the back key, so it stays as it is. Separately, onDestroy never unregisters fypreceiveMessage, so I'll unregister it there next to VideoAdManager's cleanup. I still need to confirm the receiver is always registered before destroy, otherwise unregisterReceiver throws. A test should open two URLs in a row and check that only one web view remains. It should also check that non-back keys reach the default handling and that destroying the activity leaves no receiver registered.